The activity-feed adapters for offers, likes, events, ratings and photos still look up their row views through the ViewIds.Id wrapper. They also format the shown time with formatTime, and some of them inflate rows with inflate2. These adapters should use the standard R.id identifiers and the shared date-formatting and inflate helpers, so all activity rows stay consistent and easy to maintain.

Right now OfferActivityViewHolder finds its three text views through ViewIds.Id. It sets the created-at text by calling formatTime(context, dateFormat, timeFormat, updatedAt) inside the run block on OfferActivityItem. The sibling adapters for like, event, rating and photo do the same, and the like and event adapters also inflate rows with parent.inflate2. I want every adapter to resolve views through R.id, which the file already imports, so the ViewIds import can go. The time call becomes formatDate with the same arguments: context, dateFormat, timeFormat and updatedAt. The click-listener reset on each bind stays as it is.

formatDate probably has to exist on the activity model with that signature, and inflate in the util package. Both still need a check. The R.id names must match the layout IDs exactly, or findViewById returns null and the non-null typed properties fail when the row is created. A test should inflate each row layout, bind an item, and assert that the action, entity name and created-at text are filled in, with the time derived from updatedAt.